Turning off always-on display from the device controls fails whenever ambient display (doze) is also enabled. The toggle still reads the state as on and escalates to the root path instead of just reporting AOD as off. The state check should consider only always-on display.

Today getCurrentAODMode returns true if either doze_enabled or doze_always_on is non-zero. executeAODToggle only ever writes doze_always_on, so a user who has ambient display on can never see AOD read as off. After the switch-off write, the re-check still says "on", and the toggle falls through to the root tier, probably prompting for or attempting something it does not need. The fix is to make the getter read just doze_always_on. That matches what the toggle writes, and ambient display is a separate user setting. I would rather fix the getter than have the toggle also clear doze_enabled, because that would silently turn off a feature the user chose.

The test should pin the exact failing case. It sets both doze_enabled and doze_always_on to 1, then runs DeviceControlsRunnable kind 5 with false. It then checks three things: doze_always_on is now 0, getCurrentAODMode reports false, and no activity was started, meaning nothing escalated. The javadoc has to be updated to describe the new meaning. Other callers of getCurrentAODMode still need a look, in case any of them relied on doze_enabled counting as on.